The click listener interface that views, dialogs, adapters and base screens all implement lives in a class called AdRequestHandler. Its name suggests ad requests, not clicks, which misleads anyone reading or extending the click code. The interface should sit under a name that says it handles clicks.

Right now FeaturedVideoClickListener implements AdRequestHandler.ClickEnabledListener, and so do many others. The dialog listeners in the ads package, FeedbackSubmitListener, ConfirmLanguageListener, TabClickListener, DelayedAction, ActionTask, BaseFragment and BaseActivity all do, and so does the click-effect helper. BaseApplication.applyIconStyle also takes it as a parameter. None of these have anything to do with ad requests. The host class name is simply wrong for what it holds.

I am renaming the outer holder to ClickHandler and keeping the nested ClickEnabledListener name. That way every implementer changes only its import and its implements clause, and no method signature or behaviour changes. Any class still referring to handlers.AdRequestHandler will stop compiling. The compiler then shows me every place left to fix, including fully qualified uses like the one in applyIconStyle and files I have not yet opened. No behaviour test is needed beyond a clean build. The existing click paths, such as featured video and team player item clicks, should behave exactly as before.